The bidding ad loaders still read an older ad position identifier field when they build ad slots and write log lines. They also pull the media extra and custom data straight from the statistics object. The loaders should use the current code identifier consistently, and should get the media extra and custom data through the base loader. That keeps the slot code ID, the log output and the server-side verification payload in line across every loader subclass.

In `BidAdLoader`, `applySlotParams` logs `adPositionId` on both branches of the `supportPrimeRit()` check. The default `AdSlot.Builder` also calls `setCodeId(adPositionId)`. The media extra comes from `adStatistics.getCustomData()`, both when the builder is first created and again when a `bidAdm` is present and `withBid` is applied. Subclasses such as `RewardVideoAd2`, `FullScreenVideoAd2`, `CsjNativeAdLoader`, `RewardVideoAdController` and `FullScreenVideoAdAdapter` repeat the same `adPositionId` reads in their own slot builders, static getters and log calls. The shared base is probably moving to `codeId` as the single name for this identifier, so every reader has to follow.

I replace each `adPositionId` read with `codeId` and route both media-extra calls through `getMediaExtra()`. Reaching into `adStatistics` directly would leave each loader depending on the statistics object's layout. The bidding path and the non-bidding path must carry the same value, so both `setMediaExtra` sites have to change together. `BiddingRewardVideoSource` follows the same pattern with `getCustomData()` for its `ServerSideVerificationOptions`. Other `BidAdLoader` subclasses may still read `adPositionId`, and I still need to check them so none of them falls out of step.

A test should build a slot with and without `bidAdm` and assert two things: the code ID equals `codeId`, and the media extra equals `getMediaExtra()` in both cases. The static getters on `RewardVideoAd2` and `FullScreenVideoAd2` should also return `codeId`.